Three problems show up on the person detail screen. If I pick group members twice, the second pick is added on top of the first, so earlier choices pile up in the new group chat. After a group chat is created, the progress dialog is only hidden and never released. Pinning a conversation to the top creates its notice with a placeholder message ID of "TODO" instead of the contact's real ID, so the pinned entry is not tied to the right chat. All three should be fixed.

Right now `onActivityResult`, when `resultCode == 200`, walks `AppConfig.userMap` and adds every value to `members`. `members` is a field that nothing empties, so a second trip to the picker adds to what was already there, and the list can hold the same people twice. The comment on the field even says results are never cleared. The picker's map already holds the full current selection, partner included, so the simplest fix is to clear `members` before filling it. Deduplicating by id would also work, but it would keep people the user has since unselected. I'll also update the field comment so it says each pick replaces the previous one.

In the create-group `AsyncTask`, `onPostExecute` calls `progressDialog.hide()`. That leaves the dialog attached, which can leak the window when the activity is replaced by the new group chat. `dismiss()` is the right call. In the pin-to-top branch, when `msgNotice` is null, both the `MsgContent` and `MsgNotice.setMsgID` get the literal "TODO". They should use `jid`, the contact's id, so the pinned notice matches later messages from that chat. I still need to check that `jid` is set before this path can run. A test should check that two picker results in a row leave `members` equal to only the second selection, and that a pinned notice carries `jid` as its message ID.